The Empires key binding in the client event class is declared with a bare integer key code (79) and a comment saying it means "O". The goal is to express the default key so its meaning is clear from the code itself. This is part of a wider cleanup of unexplained numeric literals across the mod. Player-facing behaviour must not change.

Right now OPEN_EMPIRES is built with InputConstants.Type.KEYSYM and the literal 79, and only the trailing comment says that 79 is the O key. The comment and the number can drift apart, and a reader has to trust the comment. The other files touched in this cleanup pull repeated literals into named values: the rank limit and name length in the alliance code, and the plank and wool costs in NpcSettle. The key code should get the same treatment.

I don't need a constant of my own here. GLFW already names this key as GLFW_KEY_O, and that is the value KEYSYM key codes are meant to hold. So I write it fully qualified as org.lwjgl.glfw.GLFW.GLFW_KEY_O, which means no new import, and I drop the comment because it is no longer needed. GLFW_KEY_O should equal 79, so the default binding, the translation key and the category stay the same, and saved player bindings are unaffected. A check only needs to confirm that the default key still reads as O in the controls menu. The OPEN_DRAGON_BALL_CREATOR mapping just below probably deserves a look too, in case it uses a raw code the same way.